The performance assessment overview models, including AssessmentOverview, AssessmentOverviewDetails and AssessmentBlankState, still sit in the old bamboodata models package. Sibling assessment types already live under com.syrero.android.models. They should be consolidated there too, so the models live in one place and imports stay consistent.

This view model imports AssessmentBlankState, AssessmentOverview and AssessmentOverviewDetails from com.syrero.bamboodata.models.performance.assessments. Right next to them, AssessmentStatus and AssessmentType already come from com.syrero.android.models.performance.assessments. Once the overview, details, meta, files and blank-state types are declared in the android models package, the old paths stop resolving. So every consumer has to switch its imports. Other consumers include the fragment that uses AssessmentFormDataOverview and AssessmentOverviewMeta, and the API service, which also moves PerformanceOverview, ReviewPeriodResponse and the posted-answer types.

I'm only retargeting imports. I'm not keeping typealiases in the old package, because that would leave two names for the same type and defeat the consolidation. Nothing in this view model's behavior should change, since only the package moves. The real check is that the project compiles with no remaining bamboodata references to these types. Existing view model tests should still pass unchanged. If there is a test around AssessmentBlankState.fromValue, it should still map unknown strings to UNKNOWN.